The search-history database helper opens cursors and never closes them, both when a new history entry is saved and when the history list is read. Over repeated searches this leaks database resources. Every cursor should be released once it has been used, including when an exception occurs.

In the insert path, the method queries for an existing matching entry into `cursor`. When the count is zero, it runs a second query, "select * from historys", into `cur`, only to check whether `cur.getCount() >= 10` before deleting the oldest rows. Neither cursor is ever closed. The read method also iterates `cursor` to fill the list and leaves it open. The catch blocks are empty, so a failure skips any cleanup. SQLite cursors hold native resources, and code that runs on every search leaks them steadily.

For `cur`, I read the count into a local, close the cursor right away, and compare the local to 10. Nothing else reads from `cur`, so closing it early is fine. For the outer cursor in both methods I add a finally block. In the insert method `cursor` may still be null if the query throws, so that close needs a null check. In the read method the cursor is probably already non-null inside that branch, but that is worth confirming. A test should run many history inserts and reads, then check that entries are still capped and no cursor-leak warnings appear.